The view methods of the card-notification opt-in screen are named after how they render, not what they do: one sets the description and button texts, another shows the device-notification warning. The view contract should be named for the screen's intent, so that the presenter reads as a clear flow.

EnableCardNotificationsFragment implements a view interface whose methods are named for their mechanics. bindTexts sets descriptionText from the enable_push_description string and labels acceptButton with ACTIVATE and declineButton with CUSTOMIZE. showNotificationWarning builds a dialog from the WARNING, ENABLE_DEVICE_NOTIFICATIONS_MESSAGE and YES strings. From the presenter's side, the first is really "show the card alerts offer" and the second is "ask the user to turn on device notifications". So I rename them to showCardsAlerts and requestPermission and keep the bodies exactly as they are. I don't split or reshape the logic, because this is only a naming change.

Since both methods carry @Override, the view interface has to be renamed to match. Every presenter call site and any mocks in presenter tests need updating too, or the build breaks. Behaviour should not change. A presenter test should verify that showCardsAlerts is called on setup and that requestPermission is called where the warning used to be triggered.